Some names in the SDKCall class say nothing about their purpose. The fallback no-op callback used when no global listener is set is called `newListener`, which sounds like a freshly made replacement. The H5 URLs built before launching the web activity sit in variables called `s`. Rename these so that readers see what they hold, with no change in behaviour.

Right now `getListener()` returns the static `listener` when it is set, and otherwise returns `newListener`. That is a `CallBackListener` whose `callBack` has an empty body. The comment above it already says it is the empty callback used when none is set, but the name hints at something new or replacing. I'll call it `emptyListener` so the name matches the comment and the null branch of `getListener()` reads plainly. It is private, so only this class refers to it. I should still check for other references inside the file beyond the ones I'm touching.

In the two launch paths, the result of `H5UrlBuilder.buildH5Url(3)` or `buildH5UrlWithParams(4, bArgs.getJsonArgs())` goes into a local `s` and is passed straight to `SDKWebDQActivity.launch`. Naming it `url` says what it is. These are local and private renames only. No signature, argument or page number changes, so no other file needs edits. No new test is needed beyond confirming the class compiles and that the existing flows still open the same URLs. A null global listener should still silently swallow callbacks.